The recommend tab duplicates its content. The app can start while the device is offline and then come back online. If the user taps the recommend tab twice in that state, two loads run, and both append their groups and banners. A view that is detached and then attached again does the same: it adds the list header a second time and loads again. Users then see repeated groups, extra banners and a doubled header. Whatever mix of repeated taps, overlapping loads and view rebuilds happens, the tab should show each group, banner and header exactly once.

Today onDataLoaded accepts any non-empty list. It dismisses the loading dialog and fills the list. Null or empty data is ignored. Nothing stops a second load from landing after a first one has already filled the tab, so two overlapping loads both append. In onCreateView the cached rootView is detached from its old parent and reused. Even so, bindViews, setupViews and loadData run on every call. Setting up again probably adds the list header once more and reattaches state, and loadData starts a fresh fetch even when dataLoaded is already true.

There are two causes and I want to fix both at the source. First, onDataLoaded should also require !dataLoaded, so a load that was already running when another finished gets dropped. I considered cancelling the running task or debouncing the tab taps instead. Guarding on dataLoaded is simpler, and it also covers a load that was started from somewhere else. The existing rule stays: null or empty data leaves the failure panel and dataLoaded alone, so a retry after a failure still works. Second, bindViews and setupViews should run only when rootView is first inflated, because the cached view keeps its header and adapter. loadData should run only while dataLoaded is false. I'll update the comment on rootView so it says setup happens once.

One edge case is a second load starting before the first finishes. Both run, but only the first non-empty result is applied. Another is a rebuild that happens while a load is still in flight. That rebuild starts another load because dataLoaded is still false, and the guard in onDataLoaded then absorbs the duplicate. I should check that dataLoaded is really set inside the accepted branch. The guard depends on that.

The test should reproduce the real path. Start the app with the connectivity shadow reporting mobile and wifi disconnected, then switch it to online and click the recommend tab button twice. Wait until the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle, then assert 6 groups and 3 banner items. After that, detach and reattach the fragment with commitNow, wait again, and assert there is still exactly one header view and still 6 groups. That pins down both the racing-load case and the rebuilt-view case.